The result-history screen creates a brand-new Volley request queue every time it fetches history. Each date picked in the date picker starts another fetch, so another queue is made, and none of them is ever stopped. Threads and caches pile up for as long as the user keeps changing dates. The screen should reuse one queue for all its fetches and shut that queue down when the screen is destroyed.

Right now `fetchHistory` calls `Volley.newRequestQueue(getApplicationContext())` each time it runs. It runs once on start, and the date-picker flow probably calls it again after every pick. Each call starts a fresh queue with its own dispatcher threads. Nothing holds a reference to those queues and nothing calls `stop()` on them, so their worker threads likely keep running. That is the leak. The fix is to own one queue per activity instance: create it in `onCreate` right after `setContentView`, have `fetchHistory` use that field in place of building a new queue, and stop it in an overridden `onDestroy`.

I keep the queue tied to the activity rather than making a process-wide singleton. That keeps the change local, and it matches the stated lifetime of "one queue per screen". Creating it in `onCreate` before anything can call `fetchHistory` means `onDestroy` never sees a null field. The listeners still take `this`, so a response that lands after stop is something I should keep in mind. Other screens probably follow the same create-per-fetch pattern and may need the same treatment.

A test should pin two things. First, repeated date picks go through a single queue instance. Second, that queue is stopped once the activity is destroyed.